In a one-on-one chat, choosing a photo or video from the album through the photo panel does nothing. The picker opens and returns the selection, but nothing is sent to the other person, so users cannot share album media in chat. Album picks should go out as messages. Photos should be sent with their sizes and burn-after-reading setting. A video should be sent with the cover, dimensions and duration the album supplies. Opening a private chat should also notify the local ad manager that the message page is open, as other entry points probably already do.

Right now onActivityResult in MsgChattingFragment handles only the settings screen's answer. It returns at once unless the requestCode is 603 with RESULT_OK and non-null data. The album result under ChatConstant.REQUEST_CODE_TAKE_FROM_ALBUM (605) falls into that early return and is dropped. So the picker works, but the chat never sends what was picked.

I'll add a branch for 605 ahead of the 603 guard, requiring RESULT_OK and data, and have it return after handling. The picker marks its result with "video_is". When that is 1, I build the video extra with ChatHelperV4.getVideoMsgExtra from video_weight, video_height, video_pic and video_duration. I then create a ChattingModel through ChatHelper.getChattingModelForSendmsg. The type is 25 when the boolean destroy_switch is on and 5 otherwise, and the path comes from video_path. I pass it to ChatHelperV4.sendVideo with the peer's nickname, avatar, badge (parsed with StringUtils.StringToInteger, defaulting to 0) and vip grade. The model can come back null, so I guard for that. Every other result goes to the existing sendMoreImg with the path, width and height arrays and the integer destroy_switch.

The video reads destroy_switch as a boolean and the photos read it as an int. That mismatch is probably how the picker writes each case, but I should still check it against the picker. Reusing sendMoreImg and the ChatHelper builders keeps the album path the same as the send path the chat already uses, rather than adding a second way to send.

In onCreateView, right after session args load, I'll call AdLocalManager.getInstance().openMsgPage() when sessionType is 2. That is the private-chat case, and it needs the new import. The doc comment on onActivityResult should mention the 605 handling too.

A Robolectric test should cover the full flow. It stubs a MediaStore provider with one photo file and grants read permissions. It opens a type-2 chat, taps the photo panel and then the album link, returns the pick, and asserts that a logged-in peer socket receives the image message. A video case would be a good follow-up.